In the operator-loading loop of NewRequestInterFlActivity2, the local variables are still named as if they held countries, even though each JSON entry is an operator. This is confusing to read and maintain. The names should describe operators, and behaviour should stay exactly the same.

The loop walks the `temp` JSON array. For each element it reads "oid", "name" and "pid" into `opId`, `opName` and `opPid`. It then builds a lowercase key from the operator name with spaces, hyphens and underscores stripped, passes it to `ensureFlagImage`, and adds an `OperatorItem`. The element is held in a variable called `country`, and the derived key in `countryCodeF`. Both names are probably left over from similar country-list code, and they mislead anyone reading this operator logic.

I'll rename them to `operator` and `operatorCodeF`. Nothing else changes: the key normalisation, the `ensureFlagImage` call and the list population stay as they are. `ensureFlagImage` still has "flag" in its name, but it is probably shared with other code, so renaming it is out of scope here. Both variables are local to the loop body, so nothing outside needs updating. No behaviour changes, so a compile and a quick check that the operator list still loads with images should be enough.